When a scratch-and-play card in the dashboard carousel finishes scratching, the carousel tells its listener to start the quiz again instead of saying that play has ended. Whatever the screen locked when play began is never released, so the dashboard can stay stuck. Tapping accept on a scratch card should activate that card's booster by its id. Screens hosting the carousel should not have to implement callbacks they do not use. The carousel also needs to build against the project's generated view bindings for the offer and quiz cards.

Today `CarouselAdapter.onQuizEnded` calls `listener?.onPlayQuiz()`. The scratch card raises that callback when scratching ends, so the listener hears "start" twice and never hears "finished". I want a separate `onPlayFinished` on `CarouselListener` that undoes what `onPlayQuiz` locked, and `onQuizEnded` should call it. Reusing `onPlayQuiz` with a flag would keep the confusion, so a distinct callback is clearer.

The accept tap, handled by `ScratchAcceptCallback`, passes the card's id to `onCardActionTapped`. That really means "activate this booster", so I am adding `onActivateBooster(id)` and making `onCardActionTapped` call it by default. Hosts can then override the meaningful name. I am also giving `onTextCopied`, `onCardRefresh` and the two new methods empty default bodies, so existing implementers keep compiling and new hosts only override what they need. `onQuizSelected` and `onPlayQuiz` stay abstract, because every host has to react to those.

The offer and quiz card bindings should be the generated `SwbDiscountCardBinding` and `QuizCardBinding`. I am importing them under the old names `CardBinding` and `CardPairBinding` so the rest of the adapter is untouched. `binding.scratchCard` probably has a broader declared type in the scratch binding, so I cast it to `ScratchAndPlay`. If that view is ever something else, the cast fails, and that needs a look. `getItemViewType` gets an `else -> 2` branch, since the `when` apparently is not exhaustive over the item type. Any other item would then bind as a scratch card. I am noting that with a comment rather than hiding it.

Tests should pin three things. `onQuizEnded` must reach `onPlayFinished` and never `onPlayQuiz`. A listener that overrides only `onActivateBooster` must receive the id when `onCardActionTapped` fires. Offer, quiz and scratch items must still map to view types 0, 1 and 2.